MultiCallback still leans on the retired ValueCallback2 interface. It also calls AdIdFileStore and ResponseCache methods that have since been renamed. The step and API handlers around it are being moved onto the common Callback type. Until MultiCallback follows, recommend initialization and the category/country lookup cannot build or run consistently. It should report results and errors through Callback and use the current store and cache method names, with no change in behaviour.

Right now MultiCallback casts this.callback to ValueCallback2 in two places. One is case 3, when category_id/country_id cannot be fetched and onError is forwarded. The other is the branch that logs "recommend initialize finished" and passes Boolean.TRUE to onResult. The install branch chains StepCallbacks and starts with AdIdFileStore.load. The default case reads a cached JSONArray through ResponseCache.getArray(name). StepCallback and ApiCallback are dropping ValueCallback2 in favour of Callback in the same sweep. So I drop the import and cast to Callback at both sites. A Callback-specific type is tempting, but the plain base type is what the neighbouring handlers now use, and it keeps the pairings uniform.

The old method names are no longer what the store and cache call these methods, so I switch to AdIdFileStore.loadAppliList and ResponseCache.get. The cast to JSONArray stays, because get probably returns a wider type. I still need to confirm that Callback carries onError and onResult with compatible signatures. I also need to check that whatever constructs MultiCallback passes a Callback subclass, or the cast fails on first use. A test should pin down three things: case 3 reaches onError with the original throwable; the finished branch delivers Boolean.TRUE; and a cached array short-circuits the request.